The paired-character loop in TopUpModel no longer fits the state holder, which probably now stores the second character of each pair as an integer code rather than a Char. The loop must use it that way and still build the same output as before.

Right now the loop sets `state.currentChar` from `input[state.index]` and `state.nextChar` from either `input[state.index - 1]` or `input[state.index + 1]`, depending on the branch. It then compares the two as Chars. When they match, it writes `currentChar - key.toInt()` and `nextChar - key.toInt()` into `result`. If `nextChar` is now an Int, as it probably is given how the sibling decoders treat their second slot, then both the assignments and the comparison break.

I will store `.code` into `nextChar` in both branches and compare against `currentChar.code`. When writing `result[state.index + 1]`, I will call `nextChar.toChar()` before subtracting the key, so the result is still a Char minus an Int. I will leave `currentChar` as a Char, the same way PACardEditComponent and the other Char-first sites do. Making both fields Int, as PaymentTypeSelectionViewModel does, would mean changing another field's type for no gain.

The code-to-Char round trip is lossless for any Char, so the output should not change. The `index - 1` branch still writes to `result[state.index + 1]`, and I am not touching that. A test should feed input containing equal adjacent characters and check that `result` matches what the loop produced before.